When I open the list view from the map, it does not show the mansions the map just loaded. It can show stale results from an earlier search instead. The list should show exactly the rooms on the current map, so that map and list agree.

In MapActivity, the gotoList menu item's click listener only starts MapListActivity. MapListActivity probably builds its rows from AppUtils.mapData.searchResult, which this map never fills. So the list shows whatever an earlier search left there, or nothing. The fix is to store this map's mansionCoordinates in AppUtils.mapData.searchResult, wrapped as a MansionCoordinatesWithWard built from its count, box, detail and stats, just before starting the activity. Passing the data through the Intent is another option, but it would mean changing how MapListActivity reads its input. Writing to the shared field keeps that reader as it is.

In the existing test in OtherVersionJobsTest, after the map loads and the slider room is checked, I click gotoList and build the started MapListActivity. The test then collects the texts in map_list_container. It asserts that "新宿御苑前 南向精装两居室" is listed and that the other search's "港区 高层新房 东京塔景观" is not. That second check rules out stale data leaking into the list.